The generator device class no longer compiles against the reworked base device and hub controller. The base class's availability state now lives under a different name, and the hub controller's localized-strings accessor was renamed. The generator should build again and behave exactly as before.

Right now the Generator constructor sets an inherited `available` flag to true. When the auto-status bit in `statusBits` can't be parsed, it fetches localized strings through `getHubController().getStrings()` to build the WrappedDeviceException message for "err_gen_auto_value_invalid". The shared code has moved on. AirConditioner now sets `enabled = true` in its constructor, and SmsComposer now gets its LocalizedStringParser from `getLocalizations()`. Generator still uses the old names. The fix is to follow the same renames here: set `enabled = true`, and call `getLocalizations()` for the error text. I'm not adding a compatibility alias on the base or controller side, because the other callers have already moved over.

Nothing about behaviour should change. The device still starts enabled. A malformed status byte still raises the same localized error with the original exception as its cause. Other files, including Hub's move from `sender` to `transport`, already have their own updates. A test should check two things: a fresh Generator reports itself enabled, and an unparsable auto-status bit throws WrappedDeviceException with the localized message.